The screen walkthrough launches each activity and prints that screen's texts, but it misses two things. A screen that is still loading after the short settle is captured half-drawn. Any dialog that is open at capture time (a prompt, a picker, a loading box) leaves no trace in the printed output. Give screens more time to settle on launch, and report the text of any dialog that is showing.

Today the launch helper builds the activity with Robolectric, makes it visible, calls settle(500) and then show(activity, null). show prints the screen number, the name, an optional note and each text collected from the activity's views, then writes an image under target/screens. Two things go wrong. Screens that fetch data from the stub server or post delayed work may not be finished after that settle. Dialogs live in their own window, so walking the activity's views never reaches them and their text is lost.

I'll raise the launch settle to 1500. I'd rather do that than add per-screen waits, because it keeps one simple delay that every screen shares. For dialogs I'll ask ShadowDialog.getLatestDialog() and, only if it is non-null and isShowing(), run the existing collect helper over its window's decor view. I'll print the texts on one "dialog:" line joined with " | " so it stands apart from the screen's own lines. The isShowing check matters, because the latest dialog may have been dismissed already and would print stale text. Both checks are there to keep a stale or absent dialog from being reported. I'll need imports for Dialog and ShadowDialog. A run should show the dialog line only on screens that actually pop one up.